When a call uses a dotted namespace, such as a qualified integration or package path, the JSON expression generator records the wrong namespace. It keeps only the last segment, or the last segment followed by a stray dot, instead of the full dotted path. Separately, generating a built-in function call can throw a NullPointerException when the receiver's expression type cannot be determined. The generated JSON should carry the complete joined namespace, and calls on receivers of unknown type should not crash generation.

In the two places that build `nameSpace` from a tree of type 28 or 191, the loop overwrites `nameSpace` with the current child's text on every pass. From the second child on, it then appends a "." to that same text. The earlier segments are thrown away, so for children a, b, c the result is "c." when it should be "a.b.c". The intent is clearly to join the children with dots. I will keep each child's text in a local `namePart`, take it as is for the first child, and for later children set `nameSpace` to the previous value plus "." plus the part. This keeps the existing loop shape and fixes the bug in place. Adding a join helper is not needed for two copies. With a single child the result is just that child's text, as before. If the tree has no children, `nameSpace` keeps whatever it held before the loop, which is also unchanged.

The second problem is in the `isList` computation. `getExpressionType(appNameVar)` can apparently return null. In that case `FunctionsUtil.isList(exprType)` may fail, and `exprType.equals(...)` certainly will. I will guard the `isList` call with a null check and reverse the equals so it is called on `DataTypes.DelugeType.OBJECT.getTypeAsString()`. A null type then simply means "not a list". The code after this that builds the task suffix from `exprType` probably also needs a look for null handling.

Tests should check that a namespace tree with three children produces "a.b.c" in both code paths, and that one child produces the bare name. They should also check that a built-in call on a receiver whose type resolves to null generates output without an exception and is not treated as a list.